The symbol preview panel has two problems. When clicking it fails and shows an error dialog, the popup-related status listeners are not notified, so anything waiting for the popup outcome is left hanging. Separately, painting the preview changes the shared Graphics object, which can corrupt rendering of the Swing components painted after it.

In the mouse-released handler, the error branch shows a JOptionPane titled with the "SymbolPreviewPanel.mouseReleased.title" message and returns right away. On the normal path, listeners are probably told about the popup result. On this early return they hear nothing. The fix is to call dispatchPopupKeepingStatusListeners(false) just before the return, so a failure counts as "no popup kept." I assume that helper already exists and takes a boolean, but I still need to check what false means to the listeners. A test should pin down that listeners receive exactly one false notification on the error path.

In paint, after super.paint(g), the code casts g straight to Graphics2D and then draws the symbol with a 3-pixel border. Any transform, clip, stroke or rendering hints set there leak into the caller's Graphics. Using g.create() gives a private copy instead. That copy must be disposed once drawing is done, which I need to confirm happens in the rest of the method.